The web view screens in the app reach their layouts, views, colors and animations through several different resource holder classes, all named AppResources but sitting in different packages. The StringDecryptor helper is likewise imported from several packages. WebViewActivity takes one of each, and the browser activity, the web view fragment and the video dialog activity each take others. This makes the module hard to build and maintain as one app. Every screen should use the app's single generated R class and one shared StringDecryptor. Layouts, colors, animations and behavior should stay exactly as they are now.

Right now WebViewActivity imports com.app.sdk.AppResources and decoder.StringDecryptor. It loads its layout qfq_activity_ext_web and the qfq_colorSdkBg status bar color from that AppResources. It also looks up its views there: tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. The rotate animation for the refresh button comes from the same class, as does the enter and exit transition pair. The sibling screens do the same thing with their own holders: com.ad.sdk.AppResources, com.webapp.sdk.AppResources and app.sdk.core.AppResources. For StringDecryptor they use strings and codec packages. Because the same names sit in different packages, nothing guarantees the ids line up with the resources actually packaged into the app.

The cleanest fix is to point everything at the generated R class of the app package, vch.qqf.walk.R. Android tooling already keeps that class in sync with the merged resources. Every symbol these files use has the same name under R's layout, id, color and anim groups, so each reference changes only its prefix. I also switch the decryptor import to app.build.StringDecryptor in every file. The calls to StringDecryptor.decode keep their current arguments; I don't touch them. One other route would be to keep one AppResources and make it forward to R. I'm not doing that, because it keeps a layer of indirection that the build already covers, and it leaves the question of which copy wins.

This file has no logic change. initViews still wires the reload, refresh, back and close listeners. The toolbar color fallback in the pageConfig branch still uses qfq_colorSdkBg when getToolbarBgColor is empty and Color.parseColor otherwise. applyTransition still runs before setContentView. The only risk is a name that exists in an old holder but not in the merged resources. Each of the ones used here needs to be checked against the real resource files, and the compiler will flag any that are missing. The other holders' names also need a check in the browser activity, the fragment and the video dialog activity. For example, qfq_activity_broswer2_x5, swiperefreshlayout, loadingIv, reloadPageBtn, qfq_alpha_in and the qfq_pull_dialog ids must all resolve under R.

Other files must move together. These are the three screens already named plus whatever else imports any AppResources or the old StringDecryptor packages. After that, the old holder classes and old decryptor classes can probably be deleted. That is worth doing so no stale import survives. I'll grep for the old package names to confirm nothing still depends on them before removing anything.

A test mostly needs to pin down that the project compiles with only R and app.build.StringDecryptor on those paths. Beyond that, a simple instrumented launch of WebViewActivity should inflate without a resource-not-found error. It should find non-null webView, toolbar, progressBar and errorView with its reloadButton, and start the rotate animation when the refresh button is clicked. Doing the same for WebBrowserActivity covers both layout branches: one with a pageConfig toolbar and one without.